The network calls in ControlViewModel are hard to read and maintain. They are written against unclear short names (f0.e, w.D, w.S, k, L0, h0, z, c), so nobody can tell at a glance which HTTP verb, header, body, parser, retry rule or await each step is. The goal is for the banner, chart and transfer-device requests to read in plain RxHttp terms, matching the other view models being cleaned up the same way. What each request does must not change: same endpoints, Cookie language header, request body, parsers and retry rules.

Today `initBanner`-style loading sets `bannerData` from `f0.e("index")`, parsed with `IndexDataParser` and retried twice, 1000 ms apart, only when the error is a `ConnectException`. `initChartStart` calls `w.D` on the genset JSON URL carrying the user token, adds a `Cookie` header with `think_language` read from MMKV (an empty string if unset), parses with `CenterControlParser` and uses the same retry rule. `resetQuery` calls `w.S("transferlistjson")`, adds the same cookie, attaches the caller's `RequestBody` through `L0`, and parses with `TransferDeviceParser`, with no retry. All three end in `c()`, which is probably the suspending await.

I want to map each short call to its readable RxHttp counterpart and change nothing else. That means `RxHttp.get`, `addHeader`, `toParser`, `retry` and `await`, plus `RxHttp.postBody` with `setBody` for the transfer list. I could leave the calls alone and just comment them, or wrap them in a local helper. But a one-to-one renaming keeps the chain shape and argument order, so each step can be checked against the old one. It also matches how the sibling remote and monitor view models are being written.

The risky spot is the verb mapping. `f0.e` and `w.D` sit on different receivers but probably both mean GET, and `w.S` with a body probably means a raw-body POST. I need to confirm that before relying on it. Retry arguments and the predicate carry over unchanged, and `resetQuery` stays without retry. The imports swap to `RxHttp`, `toParser` and `retry`; `SimpleParser` and the parser classes stay. The remote view model's live-data property names seem to be changing alongside, so the callers there still need a look. A test against a mock server should check for each call the method, the path with the token in the query, the Cookie value (including the empty-language case), and the posted body. It should also check two retries on connection failure, none on other errors, and none at all for `resetQuery`.